The data-binding classes refer to the binding tag id and the text-setting helper through unclear short names such as e.l.l.a_2.dataBinding and d.a.b.a.a_2.a. These are hard to read and check. The classes should use the standard AndroidX data-binding names so the binding code is clear and maintainable.

Right now ViewState tags its root view with the binding using e.l.l.a_2.dataBinding. It sets the label text with d.a.b.a.a_2.a(this.label, title). The names are unclear, but from how they are used they are probably the data-binding library's tag id and the text-view setText adapter. FilterFormBindingImpl and HomeProfileBindingImpl use the same pair, so the fix has to cover every binding class at once. I'll point each call straight at androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified so no imports need reshuffling.

The risk is that the short names were not exactly those members. If so, behaviour would change quietly, so I want to confirm they resolve to the same id and the same setText adapter. Other generated bindings probably reference the same names and still need a look. A test should inflate each binding and check that the root's dataBinding tag returns the binding. It should also confirm the label text updates on rebind, including with a null title.